The tab fragments that wire up rows of text with copy and share buttons cast every findViewById result explicitly, with (TextView) and (ImageButton) on each line. Since findViewById became generic, those casts are redundant. They add noise across dozens of near-identical lines, and lint and the IDE flag them. The aim is to drop the redundant casts throughout these fragments while keeping behaviour identical. Every field must still bind to the same layout id, including the offset where row 1's text id differs from its button ids. That offset is easy to break in a mechanical cleanup like this.

In onCreateView, ftab8 binds nineteen rows. Each row has a TextView, a copy ImageButton and a share ImageButton. Every lookup is written as a cast around view.findViewById. The mapping is irregular at the start. textView1 reads ff8txt1, but its buttons are ff8copy2 and ff8share2. From row 2 on, row N uses suffix N+1, up to ff8txt20, ff8copy20 and ff8share20 for row 19. The comments in the file spell out that pairing and warn that a wrong pairing makes a button act on the wrong text.

The need is simple. findViewById is generic (<T extends View> T), so the assignment target already fixes the type. The explicit (TextView) and (ImageButton) casts are redundant, and the tooling reports them as such. With nineteen rows of three lookups each, that is a lot of clutter in a file where the one thing that really matters is the id pairing.

I considered going further and collapsing the rows into a loop or arrays built from id names with getIdentifier. The regular N+1 suffix pattern seems to invite it. I'm not doing that. The row 1 exception breaks the pattern. Runtime id lookup loses compile-time checking of ids. The copy listeners are probably written out per row too, so the restructuring would spread well beyond a cast cleanup. The narrow edit keeps every field, every id and the statement order unchanged, so it is easy to review: each line loses only its cast.

For edge cases, type inference relies on the fields being declared as TextView and ImageButton. That has to hold, or the assignment will no longer compile. Removing the casts moves any ClassCastException from an explicit cast to the compiler-inserted checkcast, so a mismatched layout widget still fails the same way at runtime. A missing id still yields null, which the setOnClickListener calls would turn into a NullPointerException, as the comments in the sibling fragments note. The generic signature also needs a compile SDK of 26 or higher, or an AppCompat/fragment library providing it. That is probably already the case, but I should confirm it in the build config. I must keep the comments intact, especially the row 1 note and the final note that the layout must hold ids up to suffix 20.

The same cleanup belongs in the sibling fragments that share this structure. ftab1 keeps its one-line-per-row layout with fltxt, flcopy and flshare ids. etab9 uses root rather than view with eftxt, efcopy and efshare ids. ftab7 uses the ff7 ids. The remaining tab classes probably follow the same pattern and need the same treatment. In each one I should check that no edit accidentally renumbers an id while removing the cast. The off-by-one mapping is exactly where a careless search-and-replace could slip.

A test should pin the bindings rather than the syntax. Inflate the fragment, perhaps with Robolectric or an instrumented FragmentScenario. For each row, tap the copy button and assert that the clipboard holds that row's TextView text. Row 1 is the key case: it must yield ff8txt1's text when ff8copy2 is tapped. Row 19 checks the upper bound with suffix 20. A share tap should produce an intent carrying the same row's text. Beyond that, a clean compile and a lint run with no redundant-cast warnings confirm the cleanup itself.